StyleHelper does not build in this app. Several of its dialogs rely on selector, view-model and advertising APIs that this project does not provide in the shape the code expects. The area selector, commodity spec selector, optional version change and middle advertising dialogs here duplicate ones the app already defines elsewhere. Callers also need dialogs this helper lacks: an account-security tip that must never stack, a missing-permission explanation, a generic non-cancelable progress dialog, and a success dialog after creating a time member. The environment switcher should accept any Activity. The password-key dialog's confirm button should follow the verification code's completeness.

StyleHelper is one large object of dialog builders, and right now it fails to compile here. showAreaSelectorDialog uses a LevelSelector with a LevelProvider. showCommoditySpecSelectorDialog uses CommoditySpecViewModel's observers, spec groups and FlowLayout tag handling. showOptionalChangeVersionDialog uses CarOptionalViewModel's temporary-selection API. showMiddleAdvDialog uses Advertising's imgInfo and clickHandler. None of these match what this project offers, and this app's versions of those dialogs already live elsewhere. Keeping a second set here only breaks the build and risks callers resolving to the wrong one. I'm taking all four out of StyleHelper entirely rather than stubbing them.

showEnvSwitcherDialog takes a FragmentActivity, but its body only hands the context to DialogHelper.Builder, which takes a plain Activity. I'm widening the parameter to Activity so screens that aren't FragmentActivities can open the switcher. The other ViewModelProviders-based dialogs still need FragmentActivity, so they stay as they are. For the layout-style DialogHelper.Builder(context) calls to resolve, DialogHelper also needs a companion Builder that returns a layout builder whose createDialog hands back an unshown Dialog. That is the form every call site here assumes.

The password-key dialog passes setOnVerifyCodeChangedListener a lambda that reads the first argument as the enable flag. The button's enabled state therefore tracks the wrong value. The second parameter is probably the completeness flag, so the lambda should take the second argument. A test should pin this down: the sure button stays disabled until the code is fully entered and enables exactly then.

In the upgrading dialog, the inline lambda passed to doOnUpgradeStatusChanged handles three statuses. On Done and Failed it clears the dismiss listener, dismisses, calls onDismiss, and shows the feedback or failed dialog through activity.supportFragmentManager. On Downloading it writes the progress into tvUpgradingMsg. I'm moving that logic into a SmartUpgradeStatusListener built from the dialog, the activity, the lifecycle owner and onDismiss. Probably the observer API here expects a listener type rather than a bare lambda, so that needs a look. The main thing to keep is the ordering: the dismiss listener is cleared before dismissing, so onDismiss runs once per terminal status and not a second time through the dismiss listener. A test should check that onDismiss fires exactly once on Done and once on Failed. The existing dismiss listener still stops the animation on every other dismissal.

Then come the new entry points. showAccountSecurityTipDialog is guarded by an isAccountSecurityTipShowing flag, so a second notice while the tip is up doesn't open another dialog. Whatever shows the dialog has to set the flag when it appears and clear it on dismissal, otherwise the tip never shows again. That is the edge case worth testing. showMissPermissionDialog is a thin wrapper over showConfirmDialog: it uses the warn string as the title, is not cancelable, and forwards the user's choice to renewable. showCommonProgressDialog and showCreateTimeMemberSuccessDialog use the view-binding form of DialogHelper.Builder with DialogFileUploadingBinding and DialogCreateTimeMemberSuccessBinding. Both are centered, non-cancelable and 80% of screen width. Their content setup goes into separate setup classes that receive the title, message and onCreated callback, or the lostAt time, activity and onShare callback.

Outside this file I need to check several things. The binding classes for those two layouts must exist. The setup classes and the upgrade listener must be written. Every caller of the removed functions must resolve to this app's definitions. Any other code that was leaning on StyleHelper for those four dialogs also needs a look.